The file details model satisfies the download and file-identity contracts through a long block of hand-written Java-style getter and setter overrides, and several of them do not match up. A setter often writes a different backing field from the one its getter reads: setting the server id changes what the original-URL accessor later returns, while reading the server id gives the file hash. Callers such as the local file repository cannot trust a value to round-trip. I want the model's download and identity state exposed as ordinary Kotlin properties, with each write visible on the next read, and equality, hashing, copying and printing unchanged.

Right now the model keeps six private mutable fields: originalUrl, isTemporary, fileHash, lantatoNumber, localFileState and downloadProgress. It then overrides the FileId and Download accessors by hand, and the wiring is crossed. getServerId returns fileHash, but setServerId writes originalUrl. setFileHash writes lantatoNumber. setFileUrl writes fileHash, while getFileUrl reads lantatoNumber. getFileHash2 reads originalUrl. Write serverId, read it back, and you get a different value. The other accessors are plain one-to-one forwards: setComplete/isComplete to isTemporary, setProgress/getProgress to downloadProgress, setLocalState/getLocalState to localFileState. updateFrom and getFileName add nothing beyond their supertype defaults.

I don't want to just re-wire each override. The same mapping between public accessor names and stored field names has to hold for LocalFile, which also implements Download, so the mapping belongs in the interfaces. Download will declare the stored state as abstract vars: localFileState, isTemporary and downloadProgress. localState, isComplete and progress become default properties that delegate to them, and fileName defaults to fileHash. The model then overrides only the stored fields, which become override vars instead of private vars, and the whole block of accessor functions goes away. I'm assuming FileId does the same for serverId, fileUrl and fileHash2 in terms of fileHash, lantatoNumber and originalUrl. That needs a look, because the exact pairings decide what every caller now reads. FileId and Download may also both supply fileName, and I still need to check how that clash resolves here.

Inside the class, the uses of the old accessors switch to property syntax. copy defaults originalUrl from fileHash2 and isTemporary from isComplete. equals and hashCode compare fileHash2 and isComplete. toString prints isComplete, serverId, fileUrl, localState and progress. With delegation in place, each of these reads the same field it read before. The documented split stays: equals covers only the constructor-level fields, and toString also prints the mutable download state. downloadProgress still starts at -1 and localFileState still starts at ABSENT.

Separately, the copyright helper in the db package is becoming a top-level function that takes the nullable string, rather than an extension on it. So copyrightType is computed by passing the Copyright block metadata, falling back to the Title file metadata. The result is still computed once at construction, as the comment says. I need to confirm the new function handles null the way the old extension did.

Other code has to follow. LocalFileRepository already reads fileHash2, fileUrl, serverId and isComplete from the model when it builds a LocalFile, and those now resolve through the interface defaults. LocalFile's fields are being renamed to match (localFileState, originalUrl, lantatoNumber, fileHash, isTemporary). Any Java caller still using getServerId() or setComplete() needs checking, because the generated accessor names now come from the properties. The download coordinator that consumes FileDetailsModel and publishes progress also needs a look to make sure it uses the new property names.

A test should pin down round-trips. Setting serverId, fileUrl, fileHash2, isComplete, progress and localState on a model should each read back the value just written, and the matching backing field should reflect it. copy() with no arguments should produce an equal model whose originalUrl and isTemporary are preserved. Two models that differ only in progress or local state should stay equal and hash the same. toString should still contain the download fields.